When a download points at a file the server does not have, the downloader should not end up with a file on disk or report the task as finished. A missing remote file should leave no download behind, so users do not get a bogus, empty or error-page file.

The existing tests in DownloadsTest start the Browser and drive a DownloadTask built from a DownloadInfo wrapping a DownloadFile. Those tests cover normal downloads and deduplicating kept URLs. Nothing covers the case where the remote file is missing. I want to pin down that a failed fetch is not treated as success. The risk is that the task opens the target path and writes whatever response body comes back, or flips its finished flag, even when the server has nothing.

I add a test that targets a "missing.txt" path under the application cache directory, with a URL the test environment presumably cannot serve. It passes zero sizes and nulls for the other fields. It runs the task synchronously and asserts that finished stays false and the target file does not exist. Whether DownloadTask already behaves this way still needs a look. If it does not, the task has to check the response before creating or keeping the file, and delete any partial file on failure. The test asserts only the outcome, not how the task gets there.